The settings screen's click handler has fallen out of step with the LED settings view model. It still reaches for the old, plain property names for the message text, size, colour, speed and blink speed. The view model now names its selectors as indices, such as colorIndex and blinkSpeedIndex, so the handler no longer lines up with it.

The colour button also calls a differently named fragment method than the size, speed and blink buttons, which all end by updating their label.

Bring the handler back in line so the settings buttons build and behave exactly as before.

The listener switches on which settings control was tapped. The first case builds a single-choice dialog and reads the current text from the view model to preview fonts. The size, speed and blink-speed cases each cycle a value through 0→1→2→0. A null value, or one outside 0..2, writes nothing. Each then reads the value back, checks it is not null and hands it to updateSizeLabel, updateSpeedLabel or updateBlinkLabel. The colour case is different: it increments the index until it equals ColorPalettes.PALETTES.length - 1, then wraps to 0. A null colour passes null on. Afterwards it reads the value back and calls applyColor.

The need is plain. The view model holds these selectors as LiveData-like A_2 fields named with an Index suffix, such as colorIndex and blinkSpeedIndex, and the message text is exposed as message. The listener still uses text, size, color, speed and blinkSpeed, so its reads and writes no longer match the view model's members. The fix is to point every .d() read and .i() write at sizeIndex, colorIndex, speedIndex, blinkSpeedIndex and message.

I could instead put alias properties back on the view model under the old names. That would leave two names for one value and invite one of them to drift into a separate field. The Index suffix also says what the number is: a position into a list of options, not a pixel size or a colour value. Renaming the call sites is the honest choice.

The colour call is part of the same cleanup. The other three cycling cases all finish by refreshing a label. What the colour case does after changing the index is also label work, so it should call updateColorLabel in the same way. The change handler that saves configColor to shared preferences should make the same call. I will make that switch in both places so the two paths agree. SettingsChangeHandler also writes the chosen font through the view model, and that write needs to move to fontIndex at the same time. I still need to check that the fragment really exposes updateColorLabel with an int parameter, and that no other caller of applyColor is left behind.

The behaviour must not change, so I am keeping the control flow exactly as it is:
- **Nested conditions:** the same nested null and equality checks.
- **Out of range:** values outside 0..2 still write nothing.
- **Colour wrap:** the last-palette comparison stays as it is. A null colour still propagates null through .i().
- **Read-back:** the value is still read back and run through Checks.checkNotNull before any label update. A null that survives the cycle therefore still fails at that check, as it does today.

I am not taking this chance to simplify the cycles into modular arithmetic, because that would change what happens for out-of-range values.

A test should drive each cycling case from 0, 1 and 2 and assert the next stored index and the argument passed to the matching label method. It should also cover an out-of-range starting value, for example 5, and assert the stored value is unchanged. For colour, it should check that the last palette index wraps to 0, that an earlier index advances by one, and that updateColorLabel receives the read-back value. For the font dialog, it should confirm the preview text comes from message.